The AMC information fragment no longer compiles against the project's current generated classes. It still references an outdated binding class, button ID and navigation action. The entry screen's single button needs to work again and lead to the AMC list, so the AMC flow is reachable.

The fragment inflates its layout through `FragmentAmcInformationBinding`, imported from an unusual `lb` package. It wires `btnAmcList` to `navigateToAmcList`, which builds the route with `AMCInFormationFragmentDirections.actionToAMCListFragment()`. The rest of the app is moving to renamed bindings and identifiers. Other screens now use `mBinding.header.ivBack` and `btnResetPassword` in place of the cryptic single-letter fields. So these generated names probably no longer match the layout and navigation graph.

I'll point the field at `ContentBaseBinding` from `app.databinding` and use its `buyAmcButton`. I'll build the action with `AmcListFragmentDirections.actionToAmcList()`. The existing comment warns that the action name follows the nav graph, so the graph still needs a look. I need to confirm that action exists under that Directions class. I also need to check that the layout used in `onCreateView` is the one that produces `ContentBaseBinding` and that it has the button. A test should tap the button and assert that the NavController reaches the AMC list destination.